The place details card on the places tab is mislabelled and no longer fits the rest of the app. The directions button reads as the media/tours label, the POI-only tours button reads "details", and the small link under the title says "go to location" and only appears when the place offers directions. Inline symbols in place titles do not render. Each control should carry the label of what it does, and the link should appear only for places that have a page of their own. The screen also has to build against the reorganised model, loading, theme and error-message code the other screens now use.

The card in PlaceDetailsContents pairs labels and actions badly. The first formButton calls onDirectionsClick but shows lbl_medias_tours, pulled from the design module's R. The POI-only second button calls onToursClick but shows lbl_details. The text link under the title shows lbl_gototour_location and is gated on place.isDirectionsAvailable == true, so a null flag hides it. Read together, the three labels are rotated by one: the directions text sits on the link, the tours text sits on the directions button, and the details text sits on the tours button.

I want each label on the control that does that thing. The directions button gets lbl_gototour_location. The tours button gets lbl_medias_tours. The link becomes the details entry and shows lbl_details. That also changes when the link should appear. It should not depend on whether directions exist, because the directions button handles that. It should depend on whether the place has a page to open, so I gate it on place.hasRootPageId. I assume the link's existing click handler already leads to the details page. Its target sits outside the lines I am touching, so I still need to check that it matches the new label. I would rather fix the labels than swap the callbacks between buttons: onDirectionsClick and onToursClick are parameters wired by the caller, and the button order, with directions first and tours only for POI, already fits the screen.

The rest of the work is catching this screen up with the move the other screens have made. The tour details, tours tab and dashboard screens already import LoadingState from app.loading, the colours from theme, errorMessage from api, and use formErrorBox from app.ui.compose. Here I change DestinationPlace to app.model, LoadingState to app.loading, and AccentColor, LinkColor and LinkPressedColor to theme. For the error box, the call becomes loadingState.error?.errorMessage(R.string.lbl_error_items), passed through a parameter now named message. The loading, retry and range logic around it stays as it is. The rectangle_sea fallback drawable is referenced through the app's own R instead of the design module's. I have to confirm that drawable, and lbl_medias_tours, both resolve there.

In the model, the image field is thumbnailImageUrl, not imageModel. The null check and the GlideImage model both read that field, so a place without a thumbnail still gets the default rectangle. The title now uses the toAnnotatedString extension, as TourDetailsScreen does. I pass SymbolRegistry.symbolMap as inlineContent, so the symbol placeholders that toAnnotatedString emits render instead of showing as blank gaps. A null title still falls back to "-", still limited to two lines with ellipsis.

Edge cases. A place that is not a POI still gets only the directions button. A place without a root page id shows no link, whatever its directions status. Because hasRootPageId is a plain boolean, the old rule that null counts as false no longer applies. A null error on the loading state still sends a null message to the error box, as before. How formErrorBox handles that is its own concern.

For tests, a Compose UI test should check that the first button shows the go-to-location text and fires onDirectionsClick. It should check that the second button appears only for a POI, shows the media/tours text, and fires onToursClick. It should check that the details link appears exactly when hasRootPageId is true. Tests should also cover the fallback image when thumbnailImageUrl is null, and the "-" title for a null title.